Uploading the custom adapter jar to the deployments upload endpoint never releases the HTTP response, on success or on failure. Repeated or long-running imports can leak connections and exhaust the client pool. The response should always be released once its status has been checked, while the current error behaviour stays unchanged.

In RecreatePODImportCustomAdapter, the jar is posted as octet-stream to ccapi/connectivity/v1/deployments/upload. The code reads the ClientResponse status, and anything other than 201, including 200, throws a RuntimeException that the outer catch logs through Diag.ABSTRACTION_API. Nothing ever calls close on the response. With the Jersey client, an unconsumed and unclosed ClientResponse probably keeps the underlying connection and entity stream open. That holds both when the status check passes and when it throws.

I'll wrap the status check in a try/finally that calls response.close(). The outer catch already handles failures, so the throw path has to release the response before the exception reaches that catch. Closing it only after the if block would miss that path. The status logic and the message text stay as they are. A test should check that close is called on a mocked response both for 201 and for a non-201 status such as 200, and that the non-201 case still reaches the existing error handling.